The agent service status endpoint keeps its response object in a field on the controller. Because the controller is shared across requests, concurrent status calls can overwrite each other's response. Each request should build and return its own independent response so callers always get the status they asked for.

Right now `AgentServiceController` holds `agentServiceResponse` as an instance field. `getStatus` assigns a fresh `AgentServiceResponse` to that field, then sets the service status from `activityService.getAgentServiceStatus(serviceName)`. A Spring controller is a singleton by default. So two admins asking about different services at the same moment can interleave. One thread can reassign the field after the other has populated it, and then both callers may end up with the same object or a status meant for the other request. Nothing else needs that state across calls, so the fix is to make the response a local variable in `getStatus` and drop the field entirely.

I prefer this to synchronizing the method or changing the bean's scope. Either of those would hide the problem while still keeping needless state on the controller. I should also check whether any other code reads that field, or any other controllers use the same pattern. A useful test calls `getStatus` concurrently for two service names with distinct stubbed statuses and asserts each response matches its own name.